The explore-more list screen, which opens from a home section and lists buds for one label, no longer builds against the current shared pieces. The generated Hilt base, the list view, the bud adapter and the state-observing helper have all changed shape, and this activity still uses their old forms. I want it to compile again and behave as before. It should still default the label to "featured_today", load the collection for that label, append each page, stop load-more on an empty page, and patch likes and reviews in place. Without this, a screen users reach from the home feed is broken.

Today the activity reads the label from the intent and falls back to "featured_today". It sets the toolbar title and gives the list view a LoadDataListener. On both refresh and load-more, that listener launches ExploreCollectionCoroutine(viewModel, label, null) with an ExploreItemSetter. When a page arrives, the observer maps world_list into BudListItem(1) entries and appends them through adapter.v. It then calls finishLoading with named arguments: isRefresh false, isLoadFailed false, and isTheEnd set to whether the list is null or empty. Like results patch the first adapter item with a matching id. Review results set reviewed to 1 on the matching item and redraw the list.

The breakage comes from the shared code moving under the activity. The Hilt base for this activity is now generic over a ViewBinding, the same way HomeFragment and SearchFragment now extend BaseBindingFragment<ViewBinding> and BaseListFragment2<ViewBinding>. UniListView has lost its type parameters and exposes loadDataListener as a property. The adapter now exposes data, addData and setList. The observe helper lives in app.ui4. The old accessors getBinding(), adapter.v and adapter.j are gone, and the meaning of those short names was unclear in any case.

I'll follow the pattern the sibling screens already use. I'll cast the binding property to ExploreMoreBinding, assign loadDataListener, and read adapter.data for the like and review lookups. Pages will be appended with addData. I'll import app.ui4.observe under the alias observeState, so the existing call sites on this activity stay as they are. For the view model I'll pass plain lambdas returning viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras instead of the small getter wrapper classes. ViewModelLazy only needs producers, so the wrappers add nothing. The collection request becomes a lambda that calls the lowercase exploreCollectionCoroutine with viewModel and label. I'll drop the trailing null, which was never a real input. The BudAdapter constructor parameters are now named actionListener and selectListener, so CardClickHandler and ImpressionTracker move to those names. I still need to check that each of them implements the interface its new slot expects.

The risky part is finishLoading, which no longer takes the old named arguments. SearchFragment calls it as (false, size >= 20, isEmpty), so the middle slot is probably "may have more". I'll pass !world_list.isNullOrEmpty() there. That keeps the promise in the existing comment that any null or empty page ends load-more. I'll pass true first and false last. The first flag differs from SearchFragment's false, so I still need to check the UniListView signature to confirm what each slot means. A null world_list must still skip the append and count as the end. A like with no matching item should still run the event post and the like guide.

Beyond this activity, ExploreItemSetter stays as is. The launch overload on the view model has to accept a suspend-style lambda in the first position, and I need to confirm that. The binding class cast here, ExploreMoreBinding, must still expose toolbar and listView under those names.

A test should pin down the following. A non-empty page appends exactly its items and leaves load-more on. An empty or null page appends nothing and stops load-more. A like updates like_num and liked on the first matching item only. A review result sets reviewed to 1. A missing label yields the "featured_today" title and query.